Injectable constructors and fields throughout the codebase, including the constructor of AutomaticUserFeedbackWorkerFactory, are marked with an unclear project-local `provideOmeService` annotation instead of the standard injection annotation. The dependency-injection setup should recognise them directly through the standard annotation, so the wiring is readable and does not depend on that unclear local type.

At the moment the package-private constructor of AutomaticUserFeedbackWorkerFactory, which takes Provider<SessionManager>, Provider<AppSecurityManager> and Provider<contentType>, carries `@provideOmeService`. That name says nothing about injection, even though the class already imports javax.inject.Provider. The same marker appears on constructors of other factories and on public fields in fragments, so this is a sweep across the project rather than a one-file fix. Here I import javax.inject.Inject and put `@Inject` on the constructor. The fields, the constructor signature and its visibility stay as they are.

I am not adding a custom qualifier or alias, because the goal is the standard annotation itself. Kotlin files use the same `@Inject constructor(...)` form. Once every use is gone, I should check whether the `provideOmeService` type is still referenced anywhere, and if not, remove it. A useful test is to build the dependency graph and confirm that AutomaticUserFeedbackWorkerFactory still resolves and can create workers.